Both indent summary screens, the preview and the main indent list, call `.toString()` on the quantity-formatter results before setting the piece and kilogram labels. The redundant call is noise in already fragile summary code. It should go, and the labels should show exactly what they show now.

In `updateIndentSummary()` the labels `tv_summaryQtyPc` and `tv_summaryQtyKg` get their text from `HelperLibrary.quantityFormat.format(...)` and `HelperLibrary.decimalFormat.format(...)`, each followed by `.toString()`. If these are standard `java.text` formatters, which is probably the case though I should confirm how they are declared in `HelperLibrary`, `format` already returns a `String`. Calling `toString()` on it just returns the same object, so the call does nothing. `setText` accepts a `CharSequence`, so the string can be passed straight in. The same pattern appears in `IndentFragment`, and I'll fix both places together so they stay consistent.

The displayed text and the existing try/catch logging stay the same. Nothing else needs to change. A test can check that the two labels still read the formatted piece and kilogram totals for a known set of indent items.